The tweet option menu tags each entry with bare numbers (11, 12, 8, 5, 96, 99, 94 and so on) when the command code is stored and again when a tap is dispatched. These numbers repeat values the command class already defines, so nothing ties the two places together, and a renumbering on one side would quietly send taps to the wrong action. Some of the existing command names are also misspelled ("STREAL", "COMV"). The menu should refer to the shared command definitions by name, the misspellings should be fixed, and every entry should still do exactly what it does now.

Right now the option menu builds a list of labels and, in parallel, fills commandNumber with the integer code for each row. Each user setting from "0" to "10" maps to a literal: copy gets 11, favorite-and-copy 12, reply 8, retweet 5, and so on. The level skills use 90, 93, 91 and 89. The conversation entries use 95 and 97. The author row uses 13. Mentions, hashtags, URLs and media use 96, 98, 99/94 and 92. The click handler then switches on commandNumber.get(position) with the same literals for the entries it handles locally: 96, 99, 94, 92, 97, 95, 98 and 13. The codes are defined once as constants in Command, and Command's own dispatch switches on those names. So the menu and Command agree only by coincidence of typed numbers.

The fix I want is to use the Command constants everywhere in this file, both where commandNumber is filled and in the case labels. They are public static final ints with literal initializers, so they are compile-time constants and can serve as case labels. I could keep the literals and add comments next to them, but that keeps the duplication, which is the real hazard. I could also build a separate table local to the menu, but that would add a second source of truth. Command already owns these values, so the menu should point at them.

While doing this I am fixing the misspelled names in Command: STREAL_TL becomes STEAL_TL, COMV becomes CONV, and RT_COMV becomes RT_CONV. The values stay 16, 97 and 95. Command's own switch uses STREAL_TL and has to follow the rename. CommandTest refers to Command.STREAL_TL and needs the same update. Anything else in the project that uses the old names probably needs it too, and I should search for them. The old names for the conversation codes are not used in the switch I can see, but I will check.

The main edge case is value drift. Each name I pick has to hold the number it replaces. From the definitions, FAVORITE_COPY is 12, USER 13, TOFU 14, STEAL_TL 16, SHARE 17, MULTIPLE 91, MEDIA_URL 92, DIRECT_REPLY 90, INTRODUCE 89, CONV 97, RT_CONV 95, USERS 96 and HASH 98. I still have to confirm COPY=11, REPLY=8, RETWEET=5, RETWEET_QUOTE=7, FAVORITE=3, FAVSTAR=2, CHECK_FAV=15, NIGHT=93, URL=99 and EX_URL=94 in Command. If any of them differs, a row would silently run another action. Also, if two of these constants ever shared a value, the switch would fail to compile on a duplicate case label.

Behaviour must not change. The locked check on retweet stays. The index offsets (mentionStart, hashStart, urlStart, mediaStart) and the position decrement for the list header stay. Media rows still open getMediaURL whatever text they show. While touching the entity loops, I am dropping the cached _length locals and looping on the array length directly. That is equivalent for arrays and reads more plainly. I am also updating the comments that name 99, 94 and 92 so they match the constants.

For tests, the existing CommandTest check that STEAL_TL launches the search screen with the status should keep passing after the rename. A useful addition would assert that each Command constant the menu relies on equals the number it replaces, so a later renumbering fails a test instead of miswiring the menu. A menu-level test would be better still. It would open the dialog on a status with mentions, hashtags, URLs and media and check that tapping each row reaches the expected handler.